The members injector for TemplateOpenPresenter declares a `templateModel` provider field but has no way to be built with one. Code that needs to inject a presenter cannot get an instance carrying the model provider. The injector should be constructible from a provider, like other injectors.

Right now the class holds a private `Provider<ITemplateModel> templateModel` field and a static `injectTemplateModel` that assigns the model straight onto a `TemplateOpenPresenter`. Nothing ever sets that field, so an instance of this `MembersInjector<TemplateOpenPresenter>` can't be created with a provider at all. The instance-level injection path probably reads that field, so it has nothing usable to read. Callers such as a component or factory probably expect a static `create(Provider<ITemplateModel>)` entry point, which is the usual shape for these injectors.

I'll add a public constructor that stores the provider and a static `create` that wraps it and returns it typed as `MembersInjector<TemplateOpenPresenter>`. Returning the interface type keeps callers decoupled from the concrete class. The existing static `injectTemplateModel` stays as it is. The `injectMembers` body and whether the field should be final both still need a look. A test should check that `create` with a provider yields an injector whose injection sets `templateModel` on the presenter to the provider's value.